The jukebox dimmer UI no longer lines up with the shared action holders it fills in. The scroll-snap cycle action and the multi-action semantics lambda now use different names for their captured values, so the dimmer's assignments don't match. The dimmer should build again, and its click and accessibility actions should still see the same captured values.

Right now, when the remembered click is invalid or empty, JukeboxDimmerUi creates a ScrollSnapAction with variant byte 2. It stores mode, controller, settings and glowState into fields named current, controller, settings and pending. It then fences and remembers the action. The semantics block does the same with a MultiActionLambda with variant byte 0, holding seven captures. These classes are probably shared by several variants, and their fields have been renamed to general names: mode, config, state and scope, and screenState through stateB. So the dimmer's field names are stale. The search UI and panel content follow the same rename for StatefulLambda and ComposableLambda2.

I keep every value, variant byte, VarHandle.storeStoreFence and updateRememberedValue call exactly as it is. Only the target field names change. The risk is the mapping. If the holder fields are loosely typed, putting two captures in each other's fields would still compile but would quietly break behaviour. So I map each one from its old position, for example glowState goes to scope and typeface, and callback goes to stateB. A test should press the dimmer to check that it cycles the mode, and trigger the semantics actions to check they reach the right callback and states.